The device-binding codec that writes and checks the three-byte fingerprint header no longer fits the rest of the storage layer. It still calls the old fingerprint-config accessors, an old storage-readiness check, and an old buffer interface, all of which have been replaced around it. The fingerprint codec next to it has already moved to the current configuration. Bring the binding code in line so that it builds again and fills its buffer from the device-identifier data. Stored data must stay bound to the same fingerprint, and a header mismatch must still be reported as error 3101 when verification is on.

Today `DeviceBinding` reads its fingerprint through `context.getFingerprintSource()` and stores it in `fingerprintSource`. It asks `StorageState.isReady()` whether the storage is ready. For sources that are not a `BoundFingerprint`, it calls `buffer.enableExtension()`. It then runs `initKeyTable()` and `initStringTable()`, finishes the buffer, and snapshots it with `toByteArray()`. On the read side it gates both the setup branch and the header comparison on `context.isVerificationEnabled()`. It also still imports `DeviceFingerprintConfig` and `StorageState`. The sibling `FingerprintCodec` has already dropped `DeviceFingerprintConfig` and switched from `getDevice()` and `isStrict()` to `getFingerprint()` and `isEnabled()`. That tells me the context type now exposes `getFingerprint()` and `isEnabled()`, and this class is what still uses the old names.

The readiness question now belongs to `SessionManager`. Its `isReady()` returns `isActive()`, which is true once at least one part is registered, so I call that instead of `StorageState`. I am not adding a private readiness flag here, because a second source of truth would drift from the SDK-wide one. The buffer becomes the device-identifier collector. Its `appendEncryptedId()` writes the bytes from `DeviceIdProvider` and its `getData()` returns the accumulated bytes, so those replace `enableExtension()` and `toByteArray()` one for one. I still need to check that the `buffer` field's declared type points at that collector. I also need to check that `flushBuffer()` and `writeFingerprint()` exist on `SecureFingerprintCodec` with the meaning the old table-init calls had. That part of the superclass still needs a look.

Order matters more than names here. The existing comment says both writes and `finishBuffer()` must happen before the snapshot, and a snapshot taken earlier would hash incomplete data. So `flushBuffer()` and `writeFingerprint()` go exactly where the two init calls were, `finishBuffer()` stays after them, and `encodedData` is taken from `getData()` last. The collector skips null byte arrays and null strings, so an identifier the device lacks simply adds nothing. Its `appendEncryptedId()` declares `IOException`, which the surrounding `throws IOException` already covers.

For edge cases, the `instanceof BoundFingerprint` branch is unchanged. A `BoundFingerprint` carries its own `isEnabled()`, while other sources fall back to the SDK-wide readiness check. If nothing is registered in `SessionManager`, `isReady()` is false, and the readiness-dependent step follows whatever branch the state arithmetic picks. That is the same behaviour the old storage check drove, so I keep the control flow untouched. On the verify path, a disabled context stores two zero bytes as the check value. Comparing against `getCachedBytes()` must therefore still happen only when `context.isEnabled()` and `verify` are both true.

Beyond this class, anything else still calling `StorageState`, `getFingerprintSource()`, `isVerificationEnabled()` or the old buffer methods has to move as well. It is probably worth searching for them before removing those types. The two comments that still speak of "the extension" and "tables" are worth rewording so they describe identifier bytes and the fingerprint write.

A test should fix the observable contract. With a non-`BoundFingerprint` source and a configured session, `encodedData` has to equal the collector's bytes after the flush, write and finish steps, and it has to include the `DeviceIdProvider` bytes. With verification enabled and `verify` true, a header whose bytes 1 to 3 differ from the cached value must raise `OtpStorageException` with code 3101. With the context disabled, the same header must pass without an exception.